MainActivity puts explicit casts in front of getParcelableExtra calls for "registerVo" and "payInfoVo". Since the method is generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The extras should be read without them, and behaviour should not change.

In onCreate, MainActivity reads the registration object with a cast to DiLingRegisterVo. In the INDEX_PAY branch it reads the payment object with a cast to PayInfoVo. Intent.getParcelableExtra(String) is declared generic, returning T extends Parcelable, so the compiler infers T from the assignment target. The casts add nothing, and the checked cast that still happens at runtime is the same one the inference produces. Dropping them leaves null handling and ClassCastException behaviour as they are. A missing extra still yields null, and a wrong type still fails at the assignment.

I'm keeping the single-argument overload rather than switching to the newer typed getParcelableExtra(String, Class). That overload needs a higher API level, and whether the project's minSdk allows it still needs a look. The remaining casts on findViewById are a separate concern and I'll leave them for now. This is part of a broader redundant-cast cleanup, so there's nothing to test beyond confirming it compiles and both extras still arrive in PayFragment.newInstance.